The unauthenticated forum message loader works, but its run logic is hard to read. Local names such as `i2`, `dto2`, `responseStr2`, `responseStr3` and `url2` carry meaningless numeric suffixes. A variable holding a `URL` is called `connection`, and the second response code is copied into a redundant `status2` before it is checked. Anyone tracing how the two pages are fetched and merged has to decode these names first. I want the names to say what each value is, with no change at all to requests, logging, error text or merge results.

The task fetches up to two pages of forum messages. The first request is built from `forumKey`, `firstPage`, the true flag and a size of 20 or 10 depending on `largePageSize`. Its body goes through `parseMessages` into `newerMessages`. The second request runs only when `errorText` is still null and `secondPage` is non-negative. It asks for 10 items with the false flag and fills `olderMessages`. Later, when `canAppendOlder` holds, each non-null older item is appended to `messages` unless both its `postTime` and its `id` are at or below those of the last message already in the list.

The logic is fine. The names are the problem. The first URL object is called `connection` even though the actual connection is `urlCon`, which misleads anyone skimming. The response strings are `responseStr2` and `responseStr3`, with no `responseStr` beside them in this method, so the numbers hint at a relationship that doesn't exist. In the second request the value of `getResponseCode()` goes into `responseCode` and is then immediately copied into `status2`, and only `status2` is used. The merge loop uses `i2` and `dto2` where a plain `i` and `dto` say the same thing.

I'll rename rather than restructure. The two request blocks are near duplicates, and pulling them into a shared helper is tempting. But the first block sets `errorText` in a way that gates the second. The second block also calls `urlCon.disconnect()` on the first connection before reusing the field for the new one. Folding that into a helper would touch the connection lifecycle and the error flow, and this cleanup shouldn't do that. So I'll name things by role: `requestUrl` for the first `URL`, `firstResponse`, and a `second…` prefix (`secondUrl`, `secondRequestUrl`, `secondResponse`) for the second request. I'll drop `status2` and compare and log `responseCode` directly.

The renames must not change behaviour. The logged format strings stay character for character. The second-request log lines now interpolate `secondUrl`, which holds the same string `url2` held. The Russian error message assigned to `errorText` is untouched. The `disconnect()` call stays where it is, before the new `openConnection()`. I also need to make sure no new name shadows a field or another local in the same scope. That matters mostly for `responseCode`, which now stands alone where two names used to carry the same value. The loop variable `i` and `dto` are scoped to the loop, so they shouldn't collide with anything, though I'll confirm there's no enclosing `i` or `dto` in that method.

The comment above the merge condition talks about "orderIndex" and "sequence", while the code compares `postTime` and `id`. That mismatch probably deserves a look, but it isn't part of this rename, so I'll leave the comment as is rather than guess at intent.

Nothing outside this class should be affected, since only locals change. As for tests, I want to pin the observable behaviour so any slip in the rename shows up. A non-200 or empty first response should set `errorText` and skip the second request. A negative `secondPage` should skip the second request. A successful pair should fill `newerMessages` and `olderMessages` from the right pages with the right sizes. The older-message merge should skip exactly those items whose `postTime` and `id` are both at or below the last shown message, and keep an item when either value is greater. The skip rule should also be covered across both pages.